Several list and grid screens (the audio item settings list, bookmarks, audio items, font size picker, templates and template favourites) ask their layout managers for the visible range and for the view at a position through calls named V0(), W0() and t(). Nobody reading these screens can tell what those names mean, which makes the drag-and-drop highlighting, recolouring and selection code hard to review or change. These call sites should use the layout manager's standard, self-describing visible-range and view-lookup calls, with the behaviour of every screen staying exactly as it is now.

In this class, updateItemTextColors takes a start and end from the layout manager, falling back to 0 when it is null, and recolours any bound AudioItemViewHolder in that inclusive range. The drag handler casts to GridLayoutManager, takes firstVisible and lastVisible, looks up each row's view by position to find the drop target and maxBottom, highlights one neighbour (prevPosition wins over nextPosition), and drops after the last visible row when the pointer is below maxBottom. Every one of these lookups goes through V0(), W0() or t(), and it is unclear from the names alone what they return. Judging by the usage they are the first visible position, the last visible position and the view at an adapter position.

I want to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition directly. I could instead wrap the old calls in local helpers with good names, but that leaves the unclear names underneath and adds a layer each screen would have to share. The standard methods already exist on LinearLayoutManager and GridLayoutManager and say what they do, so a straight rename at each call site is the smallest and clearest fix. The control flow, the ?: 0 fallbacks, the null checks on looked-up views and the early return when the last view is missing all stay as they are.

Edge cases: when nothing is laid out, the first and last positions are probably both -1 (no position), so the inclusive loops visit -1 once and the view lookup returns null, which the existing null checks already skip. Other screens guard with first > last or first <= last, and I keep those guards as they are. Positions inside the range with no attached view are still skipped. The same rename is needed in BookmarkRecyclerView, AudioItemRecyclerView, b_2, TemplateClickListener and TemplateFavoriteLayout, and probably in other places that use these names. Comments that still mention V0 and W0 need a look so they describe the new calls.

Since behaviour should not change, a test should pin down the results that depend on these lookups. Only rows in the visible range are recoloured in updateItemTextColors. The drop target and edge highlight for a pointer between rows are unchanged, with the row above preferred over the one below. When the pointer is below maxBottom the drop falls after lastVisible with the bottom drawable. An empty list does not crash.